On the order verification list, the wait dialog never appears while an approve/reject request is running. When a request succeeds, the row removed from the list and the one reported to the listener can be the wrong order if the list has shifted in the meantime. Verifying orders should show progress and remove exactly the order that was acted on.

Right now sendRequest builds a ProgressDialog with the title and message set, but never shows it. The success callback later calls pd.dismiss() on a dialog that was never displayed, so the user gets no feedback while waiting. The callback also uses the captured position for both mListener.onDel(position) and mData.remove(position). That index is only correct if nothing changed in mData between the tap and the response. If another request finished first and removed a row, or the data was replaced, the stale index points at a different order or falls past the end of the list.

I'll capture the OrderVerifyModel from mData.get(position) at the start of the method and call pd.show() right after configuring the dialog. In the callback I'll remove that object and pass mData.indexOf(order) to onDel, resolving its current position at the moment of removal. I prefer this to re-checking bounds on the old index, because a bounds check can still remove the wrong row. The listener call has to come before mData.remove(order), otherwise indexOf returns -1. One edge case: if the order is already gone, onDel would receive -1. I still need to check how the listener behaves in that case, since mData.remove(order) is harmless there. The failure path and its dismissal also still need a look. A test should fire two requests, complete the later one first, and check that each removes its own order and that the dialog is visible during the request.